The app surfaces transient messages, such as the "thank you" after a report, through the popup-based MessageBar helper. We want these messages shown as Snackbars everywhere, for a consistent, standard look. The call sites, including the news-feed pager's broadcast receiver, need to follow.

The news-feed pager fragment has a broadcast receiver. When the fragment is active, it builds a MessageBar from the activity and rootView and shows the reportpoi_common_thankyoumessage string for 3000 ms with no icon. The helper class is being replaced by a Snackbar-backed builder with the same constructor and show signature. So here the fix is just the import and the class name at this call site; the arguments stay unchanged. I could have kept the old name as a thin wrapper, but renaming makes the new behaviour clear. It also matches the other callers: the home pager, checkout payment methods and login fragments.

The login code uses getPopup() to dismiss the message, and that becomes getSnackbar(). Every other user of MessageBar still needs a check so nothing still refers to the old class or accessor. A test should confirm that the receiver still shows the thank-you text only while the fragment is active.